TimelinePlayerBase has several methods whose parameters carry meaningless names like z, j and i: the setters for the stopped, pause-requested and loop flags, the playback position callback, and the seekTimeline2 override. Anyone reading or extending the player has to guess what each argument means, which makes the playback code harder to follow and maintain. The parameters should have descriptive names. Behaviour must not change.

At present setWasStopped, setPauseRequested and setLoopEnabled each take a boolean named z and assign it straight to wasStopped, pauseRequested and loopEnabled. onPlaybackTimelinePosition receives the playhead as j. It passes j on to playbackListener.onPlaybackProgress when a listener is set, and also to editorContext.setCurrentPosition, scrollToTime and onPlayheadMoved. The seekTimeline2 override takes j, i and z, forwards them unchanged to super.seekTimeline2, then calls setWasStopped(false). None of these names says what the value is. I'll name them after how they are used: stopped, requested and enabled for the setters, position for the callback. For the seek I'll use time, seekFlags and refreshTimeline, because the three arguments are probably a timestamp, seek flags and a refresh switch. I should confirm that against the superclass signature so the names don't mislead.

This is a pure rename. Java parameter names are not part of a method's signature, so the @Override annotations, callers and subclasses are unaffected and nothing else has to change. The only real risk is missing a use of an old name inside a body, and the compiler would catch that. Behaviour stays the same, so there is no new behaviour to test. Existing playback tests, if there are any, should still pass. Beyond that, building successfully is the check.